The app configuration interface is being moved from Java-style getter methods to Kotlin properties, and the app's configuration object still overrides the old getApplication(), getChannel(), isDebug() and similar functions. Those overrides no longer line up with the interface, and Kotlin callers keep writing getX() calls. The object should expose every value as a property while returning exactly what it returns today. That includes the "update" channel fallback, the language and region that follow the device locale, the per-process pid, and the error when the application is read before it is set.

Today AppConfigImpl is an object that holds a private lateinit application, which setApplication fills in. It overrides each IAppConfig member as a function. A few return constants, such as the app name "dino_reading", aid 4823, update version code 1050 and channel id 5703. The others read live state: AppProperties for channel, version name, version code and build info, Locale.getDefault() for language and region, Process.myPid(), AppNetEnvDel.isUsingBoe(), and u.getServerDeviceId(). The interface is probably switching to properties, so each of these overrides becomes an override val. Callers such as SettingsConfigProviderImpl and TaskApplicationLifecycle move from AppConfigDelegate.getApplication() and getUpdateVersionCode() to property access.

The first snag is the name. A public application property would collide with the private backing field of the same name. I am renaming the field to app and keeping setApplication's signature, so the code that initialises it does not change. The application getter reads app, and packageName and context go through application. Reading any of them before setApplication therefore still throws UninitializedPropertyAccessException, which matches the doc comment.

I could write the constants as plain initializers, for example override val appName = "dino_reading". For the dynamic values that would be wrong. An initializer on an object runs once, when the class loads. It would freeze the locale-derived language and region, capture whichever pid first touched the class, and call AppProperties.getInstance() before it may be ready. So every member gets an explicit get(), which evaluates on each access the way the functions did. For consistency I use the same form for the constants too. isUseBoe keeps its block body, and the channel getter keeps the let that turns an empty channel into "update".

On the JVM, the getter names come out the same as the old methods: getAppName(), getChannel(), and isDebug(), isUseBoe() and isAdminMode() for the is-prefixed ones. Java callers should probably be unaffected, but the remaining Kotlin call sites of AppConfigDelegate still need a look. A test should check that channel returns "update" when AppProperties has an empty channel and the configured value otherwise. It should also check that language and region change after Locale.setDefault, that packageName matches the application that was set, and that reading application or context before setApplication throws.